The shared constants holder still carries two nested groupings: the MQTT topic names and a mock school-card number used by the debug card-read handlers. These groupings are going away, and every place that reads them has to keep working without them. The MQTT manager and the sign-in, sign-out, enrollment and authentication screens must behave exactly as they do now. They must subscribe to, match and publish the same topic strings, and feed the same fixed mock card value. The project has to build cleanly once the groupings are gone, with no unused imports left behind.

Today MqttManager imports Constants.MqttConfig.Topic. It builds every topic from those members: HEART, APP_UPDATE, BULLETIN_BOARD, WARNING, EMERGENCY, THINGS, ENV_UPDATE, CHECK_MACHINE, NOTICE_MSG, BANNER_IMG, LAB_INFO and SYS_IMG. Most are plain prefixes with androidId or subId appended directly, with no separator. Topic is used in four places: the subscribe call after a successful connection, the `when` in dispatchMessage, the heartbeat runnable that publishes to Topic.HEART every 30000 ms, and the dummy runnable that publishes bulletin-board, warning and emergency payloads. Separately, six activity handlers (DualAuthActivity, EnrollAuthActivity, ExSignInActivity, ExLeaveActivity, FourChoiceAuthActivity, SelectAuthMethodActivity) pass Constants.Mock.SCHOOL_NUM into dispatchReadCardResult or lotInCheck. In those files that is the only reason Constants is imported.

Because the Topic and Mock groupings are being retired from Constants, every reference has to resolve to the same value another way. I could move the topics into a new object local to the MQTT package. That only recreates the grouping under a different name, though, and nothing else in the project seems to need these names. So I'll write the literal strings at each use site. For MqttManager that means "bg/heart", "lab/apkup", "lab/function/data", "lab/wran", "lab/news", "lab/hardware/data", "lab/upconfig", "lab/check", "lab/content", "lab/rotation", "lab/subInfo" and "sys/logo", each with the same suffix as before. The activities get the fixed string "303435393131343939350D0A" in place of SCHOOL_NUM.

The main risk is a string drifting between places that must agree. The subscribe array and the `when` branches in dispatchMessage have to match exactly. If they don't, a message arrives and falls through without reaching its event. The heartbeat publish and the dummy publishes must use the same spellings as the subscription too. I'll copy each value character for character from the current constant, oddities included. "lab/wran" stays as it is because it is probably the topic the broker side uses. I also keep how each topic is composed: androidId goes on the app-update and upconfig topics, subId on the others, and heart, rotation and logo stay bare.

MqttManager still imports Constants itself, because other members of it are used elsewhere in the class. So only the Topic import goes. In the six activities the Constants import becomes unused and I'll drop it, so the build doesn't carry dead imports or warnings. The mock handler bodies otherwise stay as they are: any message still triggers the same fixed card result, and a cleared weak reference still drops it silently. Other files outside these probably change too. The Constants definition itself and any remaining readers of MqttConfig or Mock still need a look, so nothing is left pointing at a member that no longer exists.

Some edge cases need care. If androidId or subId is empty, the topic is just the prefix. That collides with nothing new, since the prefixes stay distinct. BANNER_IMG and SYS_IMG were matched without a suffix, and the literals keep that. The duplicated mock string across six activities means any future change has to touch all of them. I accept that here, since the value only drives debug mocking.

A test should check that the set of subscribed topics equals the set of topics dispatchMessage recognises, for a given androidId and subId. It should also check that each topic posts its expected event: UpdateEvent, BulletinBoardEvent, EmergencyEvent, ThingsEvent, CheckMachineEvent, NoticeMsgEvent, BannerEvent, and LabInfoEvent for both the subInfo and logo topics. The heartbeat should be published on the same heart topic that is subscribed. For the activities, a check that the mock handler delivers exactly the fixed card string is enough.